The artwork tree scanner for custom shortcut images still depends on a set of small file helpers imported from a package called `unnamed`, plus an old URI accessor and an old image-type property name. The rest of the shortcuts data layer is moving to FileKit's own `PlatformFile` API, so this file needs to follow. It should keep scanning exactly as it does today: the same scopes, the same settled-directory mtimes, the same handling of failures, and the same square-grid index. Only the file access it is built on should change.

Right now `ArtworkTree` walks a root `PlatformFile` using helpers from the `unnamed` package: `exists`, `isDirectory` and `name` as properties, `listFiles()`, `child(...)`, `stat().lastModifiedMs`, and a `OnceFlag` type that carries the `fullScan` boolean. It builds image URIs through `child.uri` from core domain and matches type folders with `ImageType.folder`. The repository around it is switching to `PlatformFile`, `getUri()` and FileKit's directory helpers, so leaving this file on the old helpers would make the shortcuts data layer use two file APIs at once. That is why I'm moving it now.

The mapping is mostly one to one. `exists` and `isDirectory` become the FileKit extension calls `exists()` and `isDirectory()`. `listFiles()` becomes `list()` and `child(name)` becomes `resolve(name)`. `name` comes from FileKit's extension instead. For the mtime I use `lastModified().toEpochMilliseconds()`, and I keep it inside the same try/catch, so a failed lookup still gives null and still counts as not settled. URIs come from `getUri()`, which the repository also uses for `directPath`, so stored strings should still match what the scanner produces. I still need to confirm that `getUri()` produces the same string the old `uri` accessor did; if it differs, indexed paths would stop matching existing rows. The image type lookup moves to `folderName` in both `collectImages` and `listScopes`, since the enum property has that name now.

`OnceFlag` is just a mutable boolean holder for one scope walk. No FileKit type does that job, and passing a plain Boolean through the recursion wouldn't let nested calls clear it. So I'll declare a small private class with `var fullScan = false` at the bottom of this file rather than pulling it from a shared package. `scanScope` already sets it to true before walking, so the default makes no difference. I'm also dropping `private` from `root`. I expect the repository or a caller in the same package will need the root to check containment against it, since `isContainedIn(file, dir)` now lives in this package. I'll confirm that use before finishing.

Edge cases I'm watching: `resolve` doesn't check that the path exists. That's fine, because `scanScope` only runs on scopes that `listScopes` found as directories, and `indexSquareGrids` calls `isDirectory()` on the resolved `squaregrids` path before listing it. Each FileKit call that can throw stays wrapped the same way. An unreadable entry type is still null, so it is treated as a file and dropped by the path checks. A failed listing still clears `fullScan` and stops at that directory. A subfolder that can't be listed still goes into `scanFailures`. A root that doesn't exist still makes `listScopes` return null. The 2500 ms window and the `>=` comparison against the fixed `nowMs` stay as they are.

Other parts of the code change along with this. `CustomImageKey` becomes its own data class in this package, which this file already uses by name. `CustomImageRepository` takes `PlatformFile` sources and uses `getUri()`. Callers that build an `ArtworkTree` should still compile, because the constructor signature is the same.

Tests should cover the behaviour that could drift. A directory whose mtime is inside the window, for example 1000 ms before `nowMs`, must not be recorded. A listing failure anywhere in a scope must leave the scope with no recorded dirmtimes. Uppercase extensions must still match. Nested folders under `squaregrids` must be ignored. When two files map to the same key, the later one wins. The URIs the scanner emits must equal `getUri().toString()` for the same files.